WaveAnimator and several other classes build StringBuilder strings about wave level, amplitude, memory figures and ad errors, then throw them away. They clutter the code and waste allocations on UI paths. Remove them without changing any visible behaviour.

In WaveAnimator, the animated path builds a "wave level is" string and then throws it away. The static path does the same with "no battey wave level is" and with a "wave Amplitude is" string that reads getAmplitudeRatio(). None of these is assigned, logged or returned, so they only cost allocations and make the logic harder to read. Deleting them changes nothing except one call to getAmplitudeRatio(), which is probably a plain getter, though I should confirm it has no side effects. The wave setup stays the same: setShowWave(true), the 1e-10 flat amplitude, and setWaterLevelRatio(waveLevel).

I could turn these into real Log calls, but nobody reads them and they would add noise, so plain removal is better. The same dead-builder pattern appears in the ads, memory, notifier and touch-handling classes, and I am clearing those too. Where a removed builder was the only use of an import, such as DeviceInfo in LockScreenService, the import goes as well. Other removed arguments are worth a quick check for side effects. Examples are the alpha and text reads in AppListUpdateHandler and requests.toString() in FacebookAds. Tests should confirm the wave state after both branches: the amplitude ratio and water level in the static case, and the animator set contents in the animated case.